The JSON helpers that parse into a list, a map, or a list of maps take a class argument but ignore it. Callers get back untyped generic objects, usually Gson's map type, instead of instances of the class they asked for. Reading a field then fails. These helpers should return real objects of the requested class.

Right now jsonToList, toMap and toListMap build their Type from an anonymous TypeToken written against the type variable T, so List<T>, Map<String, T> and List<Map<String, T>>. Because of erasure, T has no concrete binding at runtime. Gson therefore sees an unresolved type variable and probably deserializes each element as a generic tree, most likely a LinkedTreeMap. The cls parameter is never used. The unchecked cast hides this until a caller treats an element as its bean and gets a ClassCastException.

The fix is to build the parameterized type at runtime from cls with TypeToken.getParameterized. For toListMap I nest a Map<String, cls> type inside a List type. I'm keeping the method signatures and the @SuppressWarnings annotations unchanged. A test should parse a bean through each of the three helpers and read a typed getter from the result. The fetch_settings_interval field on GeneralSettingsBean works for this, because that call would fail if the element were a map.